The link settings in the config API are named so that nobody can tell what they are for. The accessor is called getOption60. Each entry is a plain "Link" whose conditions come back from getEntries() as "LinkParam" items with a key and a type. In fact these are link-replacement rules: each one has conditions made of an attribute, an operator and a value, plus an attribute mapping. The interface and the settings implementation should name the rules, their conditions and their parts by what they mean, so that callers can read them correctly.

In the AppSettings interface, Config exposes getOption60() as a List<Link>. Link declares getEntries() returning List<LinkParam>, getParams() returning a map, getName() and getUrl(). LinkParam has getKey(), getType() and getValue(). The concrete Link class in AppSettings2 keeps its data in fields named entries (a List<KeyValueApi>) and params, and its nested KeyValue class stores key, type and value. What these things do is fine. The names are the problem: nothing tells a reader that each entry is a replacement rule, that "key" is an attribute, or that "type" is a comparison operator.

I am renaming the interfaces and methods rather than only adding javadoc. The names are the API surface that callers read. Link becomes LinksReplacement, LinkParam becomes ReplacementCondition, getEntries becomes getLinksReplacementRuleConditions, getParams becomes getAttributesMapping, getKey becomes getAttribute, getType becomes getOperator, and getOption60 becomes getLinksReplacementRules. On the implementation side I only retarget the implements clauses, the @Override methods, the links field type and the setSlotList parameter type. The class names Link and KeyValue and their private fields stay as they are, which keeps this change small. The interface comment still warns that the condition list and the attribute map are separate getters with nothing keeping them in step. I keep that warning and only rename the terms in it.

This breaks source compatibility. Every caller of the old names, and every other implementer of Config, probably needs updating in the same change, so I'll search the project for each old name. The condition getters still return null until set, so nothing in how they behave changes. A test should fill in a link with conditions and params, then read them back through the new getters and check the values are unchanged.